The badge update screen's progress bar and rays glow need to move to Kotlin widgets with Float-based level properties and property-style tint setters. BadgeUpdateActivity has to keep driving the bar and coloring the rays the same way once those widgets change shape.

BadgeUpdateActivity sets the progress bar's maxLevel and level straight from previousBadge.nextBadgeLevelThreshold and badgeLevelProgress, which are integer values. The new ProgressBar view declares both as Float properties that invalidate on set, so the Int assignments no longer compile. I convert each with toFloat() at the call site rather than adding Int overloads to the widget. Float is what an animator targeting "level" works with, and it lets the bar show fractional fill. The widget already clamps level/maxLevel to 0..1 and draws an empty fill when maxLevel is not positive, so a zero threshold is handled there and not here.

For the rays, applyBadgeColor calls setGlowTint and setRaysTint. The rays view is probably being converted to Kotlin with glowTint and raysTint properties, so I assign to those instead. I still need to check that any animators using the "level" property name still resolve their setter. A check should confirm that the bar's fill matches the badge progress and that the rays take on the badge color.